The third product list adapter no longer builds. Several helpers it depends on now go by other names elsewhere in the project. These include the text-replace helper, the screen/toast/pixel helper, and the image-list listener. They also include the share sheet's favourite fields, the browse-cache lookup, the jump helpers for Taobao/PDD/JD detail pages, and the goods/coupon loader callbacks. Other screens already use the current names. This adapter has to follow them so the app compiles again. It must behave exactly as before: favourites toggle, buy links open, detail pages load, and coupon prices and pixel sizes render the same.

This adapter still calls helpers by names the project no longer offers. It imports TextOps and DisplayUtil. Files changing alongside it, such as the new GoodsAdapter and the Caotao activity, already import 文本操作 or 系统相关类 from the same packages. They call the same methods, 子文本替换, 弹出提示 and 置剪贴板文本, under the new class names. Beyond those two classes, the adapter also uses older member names on other collaborators:
- ImageListAdapter.ItemChangedListener with onItemChanged
- ShareSheet's favoriteEnabled and favorited
- BrowseCacheDatabase.isTitleCached
- the JumpHelper open* methods
- GoodsDataLoader.Callback with onLoaded, onListLoaded and onArrayLoaded, plus requestById and requestDetail
- CouponRequest.Callback with onLoaded and onArrayLoaded, plus request

The cause is a rename across shared helpers, not a logic fault here. So the fix is to repoint every reference and keep each call's arguments and the surrounding control flow unchanged.

I could add thin wrapper classes carrying the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the other adapters already use the new ones. Renaming at the call sites is smaller and consistent. Each mapping is one-to-one:
- the image listener becomes OnImageClickListener, whose onItemClick still just calls notifyItemChanged(position)
- the share sheet gets showFavorite and isFavorited
- the cache lookup becomes containsTitle, used both when preparing the sheet and inside the "aitaojinshoucang" branch
- the goods loader becomes ResultListener with onResult, onImages and onItems, and is driven by loadGoodInfo and loadCoupon
- the coupon request becomes Callback2 with onObjectResult and onArrayResult, and is driven by requestItem

The jump helpers need the most care, because the new names read differently from the old ones. openLink becomes openInTaobao and openTaobaoLink becomes openTaokeOrBrowser. The choice between them still hangs on the buy_tkl comparison. openPddGoods becomes openPddDetailPage. openJdGoods becomes openJdDetailPage, and openTaobaoGoods becomes openDetailPageWithActivity. The JD and Taobao calls keep their boolean return, which decides whether to show the loading dialog and fall back to a network request. I still need to read JumpHelper to confirm that each new method does what its predecessor did for these arguments, especially the two buy-link paths. Swapping them would silently send users to the wrong place.

The pixel helpers are a small trap. The layout code calls both 取绝对像素 and, inside the item decoration, 取绝度像素. Both names must stay exactly as they are, moved onto 系统相关类. That class probably exposes both, but I will check this, and I will not merge them on a guess. The code 122 branch that dismisses the dialog and starts TaobaoAuthorizer must stay inside the renamed onResult in both places where a GoodsDataLoader is built. The coupon-price formatting, which strips ".0" and hides the area on zero, is only a class rename. The same goes for the Html line-break substitution.

Other adapters and activities probably still reference the old names as well. Some already move with this change, but every remaining TextOps, DisplayUtil, Prefs or old callback reference in the project needs a search. Caotao also moves from Prefs to StorageUtil, although this adapter does not touch that.

Compilation is the first check. Beyond that, I want a check that toggling favourite on an item flips between delete and save and shows the matching toast. Both buy_tkl branches should open through the intended helper. The JD and Taobao taps should show the loading dialog only when the jump helper returns false. The 122 code should still trigger the authorizer. Coupon labels and grid spacing should render the same as before for single- and multi-image items.